In the in-folder size event handler, the local variable holding the event is called rulesQueueSizeEvent, even though it is a RulesInFolderSizeEvent and feeds updateInFolderSize. The name points readers toward a queue-size event that has nothing to do with this code. Rename it so it matches what it holds, without changing behaviour, so the handler reads correctly and is easier to maintain.

The handler reads the in-folder size as a Long from the map message. It builds a RulesInFolderSizeEvent and fills in the event id and name from the handler. It sets the received time to the local arrival time in epoch milliseconds and copies the server name and server time from the message header. Then it sets the in-folder size and passes the event to serverDataService.updateInFolderSize. The variable holding all this is named rulesQueueSizeEvent, probably because the code was copied from a queue-size handler. The type and the service call both say "in folder", so the name is the only thing that is off.

I'll rename the variable to rulesInFolderSizeEvent everywhere it appears in the method. I'm not renaming the type, and no other restructuring is needed. The rename stays inside the method, so nothing outside this file depends on it. The same cleanup is happening elsewhere, for example interval becoming cutoff in the usage data manager, but those changes are separate. Behaviour should not change. The existing handler tests, if there are any, should still pass unchanged: an event is built with the header's server name and time and the message's size, and it is passed to updateInFolderSize.